The ECG web service and the message stream misbehave in several ways. A record's health data ends up in the device log when a record is created. Closing a measurement by its time fields, or deleting a record with no callback, does not reliably work. Commands queued before the socket opens can go unanswered, and a closed client or stream still connects again to send. Commands rebuilt from a received frame lose their record id, time index, data, event type or settings. These paths carry patients' ECG records, so each must behave correctly and be covered by tests.

The existing ECG service test creates a record, adds, lists and deletes data, and streams two 250-byte chunks plus a medication event through the message client. It waits for three acknowledgements and then checks that the backend holds both chunks and that the event comes back with type 62. It never checks what gets logged, whether calls without callbacks are answered, what a closed client does, or whether a command rebuilt from a received frame keeps its fields. Those are the gaps I mean to close, along with the code behind them.

For the log, the create test will go through every entry in ShadowLog after the record exists and assert that none contains the record's timebegin. A timestamp is a narrow marker, but it appears only in the record's own data, so a match means the model or the raw response was logged. The likely cause is a debug line that prints the request or response body. That line needs to go or print less, and I still need to find where it sits.

Closing by fields gets its own test. closeEcgMeasure, called with the record id and three time strings, has to succeed, which means the request must carry the user's token like every other call. deleteEcgData, called with a null callback, must not throw. It should still delete, and the backend must end up with an empty list. The delete runs off the main thread, so the test idles the main looper in a loop for about a second before checking the list. Waiting on a latch cannot work here, because there is no callback to release it.

On the stream, the message client test will also subscribe and unsubscribe on the "ecg" topic, so it waits for five acknowledgements instead of three. After close it sends another pack, sleeps, and asserts that the record still holds exactly 500 bytes, so a closed client must not reopen the socket to send. A second test builds a WebSocketStream directly and sends two StreamCommands before the socket has had a chance to open. Both must be answered. Probably they are dropped or their callbacks lost while the connection is pending, so queued sends need to be flushed with their callbacks once it opens. A send after close must leave the data at 500 bytes.

The parsing test needs no backend. It builds a StreamPatchCommand with record id 7, time index 3 and two bytes of data, serialises it, strips what the test assumes is a 3-byte frame header, and rebuilds it from the body. Record id, time index and data must come back unchanged. A StreamCommand built from the same body must report time index 3. A UserEventCommand must keep SYMPTOM, and a SettingsCommand with high-pass 0 must read back 0. The zero case matters because a parser that skips zero or assumes a default would pass a non-zero value. The receiving constructors probably read at the wrong offsets or skip fields, so I'll correct them against how toBytes writes.

Other files move with this. Service and screen tests cover reconnects, teardown of the packet queue and stream timer, and UI-thread handling, so these ECG tests should stay self-contained and not rely on timing those fixes change. The fixed sleeps after close are a compromise: a missing send cannot be awaited, so a short pause followed by a length check is what shows that nothing went out.